In the camera activity, the field holding the GPUImage instance is named gpuImageView, yet it is not a view. It is a GPUImage object that gets attached to a GLSurfaceView, receives the live camera feed and the current filter, and later renders the filtered still. The misleading name makes readers expect a view and confuses the code that handles filters and the preview. Please give the field a name that says what it actually is, with no change in behaviour. Keep the tests that read this field by reflection working.

Right now the activity keeps one GPUImage object in a field called gpuImageView. onCreate builds it with new GPUImage(this) and attaches it to the GLSurfaceView looked up by R.id.surfaceView. The camera setup code calls setUpCamera on it with the display rotation and mirror flag. The random-filter code and the filter list's tap handler both call setFilter on it, then wrap the filter in a CurveFilters.FilterIntensity. In the capture AsyncTask, onPostExecute calls setImage with the processed bitmap, reads getBitmapWithFilterApplied back and rotates it, saves the result to cache, and only after that calls deleteImage. None of these uses treats the object as a View. The actual view is the GLSurfaceView, which onPostExecute even fetches separately to change its render mode. The name is simply wrong about the type.

The fix is to rename the field to gpuImage so it matches its declared type GPUImage. I could switch to GPUImageView, the library's view wrapper, so that the old name becomes accurate. That would change how the preview is wired up, and this activity drives a raw GLSurfaceView with setRenderMode, so it would be a behavioural change and not a naming fix. Adding a comment would leave the confusion at every call site. A plain rename is the smallest honest change.

The rename has to cover every use in this class: the declaration, the construction and setGLSurfaceView call in onCreate, the setUpCamera call, both setFilter calls, and the setImage, getBitmapWithFilterApplied and deleteImage calls in onPostExecute. The compiler catches any of these I miss, because the old symbol will no longer exist. It will not catch string references. ActivityCameraTest and FilterPanelTest both read the field through ReflectionHelpers.getField(activity, "gpuImageView"), and those would fail only at run time. Both strings must change to "gpuImage". I should also search the project for any other reflective or string use of the old name, such as other tests or ProGuard rules, because I have not yet checked that no others exist.

Order and logic stay exactly as they are. The image is still dropped only after the filtered bitmap has been read and cached. The rotation choice in onPostExecute stays unchanged: cameraFacing 0 uses pictureRotation, and any other value uses 270. The FilterIntensity wrapper is still rebuilt whenever a new filter is set. No local variable or parameter named gpuImage exists in these methods to shadow the field, so the new references resolve to the field.

The existing tests are the right guard. The helper in ActivityCameraTest that returns the GPU image object and the previewFilter helper in FilterPanelTest, which reads the inner "filter" field, should resolve against the new name and keep passing once their strings are updated. That confirms the field still holds the same object and that filter selection still reaches the preview. If either reflective lookup throws, a reference was missed.